The number-calling screen misbehaves in several ways. Tapping the page toggles the controls more than once per tap, so they flicker or end up in the wrong state. The submit button fires on touch-down instead of on a real click, which can make it fire twice. Leaving the screen for good leaves the background playback thread running, along with the web view and the sound pool. Clearing the page cache does not actually clear what the web view has cached. One tap should toggle the controls once, the button should act like a normal button, and closing the screen should stop playback and free its resources.

Right now the web view's touch listener calls toggle() on every MotionEvent it receives. A single tap sends at least a down and an up event, so the controls toggle twice or more. I want toggle() to run only on ACTION_UP, and the listener should still return false so the web view keeps getting the events. The submit button uses an OnTouchListener to call onClickEvent(), so it also fires on each event of a touch. Switching it to an OnClickListener gives normal click behaviour and keyboard/accessibility clicks. Tests that dispatched ACTION_DOWN to the button should now call performClick().

There is no onDestroy. playNumThread loops and sleeps, and it has no way to stop. It catches every Exception around its sleep, so an interrupt would just get logged and the loop would carry on. I'll add onDestroy that destroys the webView, interrupts playNumThread if it isn't null, and releases soundPool. Inside the thread I need an InterruptedException catch placed before the generic Exception catch, and it should return. The outer Thread.sleep(1000) handler should also return after it logs. I'd rather use the interrupt than add a volatile flag, because the thread spends most of its time in sleep, and an interrupt ends that sleep right away.

j_queue is a LinkedList. The JS bridge pushes into it, and the playback thread drains it, so the two run on different threads. A ConcurrentLinkedQueue keeps the Queue interface and makes concurrent offer/poll safe. One catch is that it doesn't equal a List, so the tests that compare it with Arrays.asList need to copy it into an ArrayList first. Separately, this.getCacheDir().delete() only tries to delete the app's cache directory, which fails if the directory isn't empty and doesn't touch the WebView cache. webView.clearCache(true) is what I actually want here.

For tests: a down-then-up tap on the page listener should hide the visible controls exactly once. The button should load the new URL via performClick(). The playback test should build the activity with a controller, grab playNumThread by reflection, drive pause/stop/destroy, join with a timeout, and assert that the thread is no longer alive.